The delay-recomputation branch of RescheduleTask's run method copies the stopwatch and a nanosecond time unit into throwaway locals before using them once. This makes a timing-sensitive path harder to read. It should be tidied so it reads directly, with scheduling behaviour left exactly as it is.

Right now run() copies rescheduler.stopwatch into a local Stopwatch and TimeUnit.NANOSECONDS into a local timeUnit. It then reads elapsedNanos() once, subtracts that from runAtNanos, and either schedules a new RescheduleTask(rescheduler, 1) after the remaining delay or clears enabled and wakeUp. Each local is used only once. They add nothing but indirection, and the timeUnit local hides the fact that the unit is fixed. I'll inline both: read rescheduler.stopwatch.elapsedNanos() straight into time and pass TimeUnit.NANOSECONDS straight to schedule. I'm keeping the time and delay locals because delay is used in both the comparison and the schedule call.

The behaviour has to stay the same. The stopwatch is still read once, the comparison is still strictly delay > 0L, and a zero or negative delay still takes the disable path. After this change the Stopwatch import may be unused, so I need to check it. A test should pin down two things: a positive delay schedules with the exact nanosecond delay, and a non-positive delay sets enabled to false and wakeUp to null.